Call sites get the string used to tag log output for a category (payments/subscriptions, calls, Play Integrity, debug, HTML paywall) in several different ways. Some read a lazy value, some read a property directly, some cast to String, and one uses a separate tag holder. This is confusing and easy to get wrong. Every call site should obtain a category's tag string the same plain way, with no behaviour change to what gets logged.

In this click handler, each of the four subscription and payment branches logs before starting a request or transferring a subscription. Each one fetches its tag through `LogCategory.Maseratization.tagLazy.value` and passes it to `Timber.tag(...)`. Elsewhere the same category is read as `LogCategory.Maseratization.tag`, Calls as `.tag`, `.lazyTag.value`, or `.tag.value as String`, and the HTML paywall goes through `LoggerTag.HtmlPaywall.tagName`. The shapes disagree, and some of them need a cast, so the project has no single way to name a category's tag. I want one accessor: `LogTag.<Category>.tag`, returning a String directly. Keeping the lazy holder and wrapping it would leave the `.value` and cast noise at every call site. A single enum-like type with a plain property is simpler, and it can still compute the string lazily inside if that matters.

In this file the change is mechanical. The four `val tag` lines switch to `LogTag.Maseratization.tag`. The log messages, the state transitions (PROCESSING), the view calls, and the `transferSubscription` flow stay as they are. Every other user of the old names has to move in the same pass, or the build breaks. That covers the action handler, the presenters, the dispatcher, the event handler, the log preparer (including `logger.tag(category)`, which now receives a `LogTag`), and the paywall dispatcher. I still need to check whether anything else references the old names before I delete them. A test should pin each `LogTag` entry's tag string to the value the old accessor returned, so filtering by tag in trees and sent logs keeps working.